Saving a photo through ServerPhoto.Server always reports failure to the Unity side, even when the file exists and the media scan is requested. The caller cannot tell a successful save from a missing file. It should get true on success and false otherwise.

Today Server builds a File from newPath. If the file exists, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast inside a try block. Per its own comment, it then returns isServer. That field is private and nothing ever assigns it, so every call returns false. The Unity caller probably branches on this result, and it currently sees every save as failed.

The fix is to make isServer track the outcome of each call. It should be reset to false at the start, since it is static and a true from an earlier call would otherwise leak into a later one. It should be set to true only after sendBroadcast returns. If the file is missing, or the broadcast throws into the catch, the result stays false.

I'm keeping the field rather than switching to a local, to avoid disturbing anything else that might read it. I'll also correct the doc comment.

Tests should cover three cases: an existing file returns true, a missing path returns false, and a missing path called right after a successful call still returns false.